The remote log4j2 logger leaks state and resources. If logging throws, the pushed context key stays on the calling thread. When an output is added under a name that already exists, the new file or socket is opened and never closed. Removing an output only unhooks it from the logger, so its file or socket stays open in the configuration. Socket outputs are named by joining host and port with nothing between, so host "a1" port 23 and host "a" port 123 collide. Context must always be cleared, and outputs must be closed when they are no longer used.

Every log overload in RemoteLogger4j2 calls pushContextInfo, then super.log, then the log4j2 logger, then popContextInfo, all in a straight line. If super.log or the local logger throws, for example from a failing appender or a bad loggingContext lookup, popContextInfo never runs. The context key then stays in the ThreadContext of that thread and ends up on unrelated later messages. The two loggingContext overloads have the same flaw, and so do the matching methods in Logger4j2. I am wrapping each body in try/finally so the pop always runs. Nothing is added to the work done inside the try.

The appender handling has two leaks. In each add method the appender is built and started, then passed to config.addAppender. When the config already holds an appender with that name, my reading of log4j2 is that the existing one is kept and the new one is silently dropped. That would leave a started FileAppender or SocketAppender holding an open file or socket that nothing references. A shared helper in Logger4j2, addAppender, calls config.addAppender and then checks whether config.getAppender(name) is the same instance. If it is not, it stops the new one. The following lc.getLogger(...).addAppender(config.getAppender(app.getName())) line already takes the instance from the config, so the appender that is attached and the one still running stay the same.

The second leak is in removal. removeFileOutput and removeSocketOutput only call loggerConfig.removeAppender, and only when the logger has a config of its own. The appender itself stays registered and running in the Configuration. A releaseAppender helper fixes this. It drops the appender from the config, casting to AbstractConfiguration for removeAppender, which should stop it. It does this only when neither the root logger nor any LoggerConfig still lists that name. That check matters: the same name can be attached to another logger or to the root, and closing a shared file out from under them would be worse than the leak. It also covers a logger with no config of its own. There the guarded removeAppender is skipped, the appender may still be held elsewhere, and releaseAppender then leaves it alone. I am keeping the helpers beside the other log4j2 config code in Logger4j2 so both logger classes share one version.

The socket name needs a separator. With host plus port concatenated, "a1"/23 and "a"/123 both become "a123". The second add would then hit the duplicate-name path, and a remove for one endpoint would remove the other. Using host, a colon and the port gives "loghost:4445". Hostnames and numeric ports cannot produce the same string in two ways. I am updating the naming comment in addSocketOutput, both add methods and removeSocketOutput together, because they must build the same string. Any configuration or tooling that looks up the old "hostport" form will probably need checking.

In other classes, LoggerWrapper2 calls message.toString() in its RemoteException handlers, which throws a NullPointerException for a null message. String.valueOf fixes that and belongs with this cleanup. Logger4j2's own log methods get the same try/finally.

Tests should pin these down. The ThreadContext is empty after a log call whose appender throws. After a remove, config.getAppender(name) returns null, unless another logger or the root still holds that name. Adding the same file output twice leaves exactly one running appender. Sockets for "a1"/23 and "a"/123 get distinct names. removeAllOutputs on a logger without its own config must not strip the root's appenders.